Sorting tree items by name goes wrong when names carry text after the number or are long. "Item 2 North" sorts after "Item 10", and names of 25 or more characters are not padded at all, so they fall back to plain text order. Numbers in names should sort numerically whatever text follows them, and tree items should keep ordering the same way as measured items.

Right now compareTo in TreeItem finds the first digit in each name and inserts zeros until the whole string reaches 25 characters. That pads the number correctly only when the two names have the same amount of text after the number. Text after the digits also counts toward the length. "Item 2 North" is longer than "Item 10", so it gets fewer zeros, and its '2' lines up against a '0' in the other name, so 10 sorts first. Any name of 25 characters or more gets no zeros and compares as plain text. The cause is that the padding target is the name's length, not the digit run's length.

My fix is to scan from the first digit to the end of its run and pad until that run is 25 digits long. Trailing text then no longer affects the number of zeros, and "Floor 9" gets 24. Runs of 25 or more digits still get no zeros. Only the first run is padded, as before. MeasuredItem needs the same change, because TreeItem promises to order names the same way. I am keeping the two copies alike rather than sharing a helper, to keep this change small. Both javadocs need their zero counts updated. Tests should check that "Item 2 North" sorts before "Item 10", that "Floor 9" sorts before "Floor 12", that names over 25 characters still sort by number, and that a null argument or null name gives 0.